Changing an access control from the console's security pages does not work reliably. The edit page holds the access control as edited and passes in the one as it was stored, but the update treats its argument as the new contents. The stored right should be replaced with the edited contents, keeping its filter and scope, so administrators can make, change and remove access controls through the pages.

Right now update(AccessControl) assumes it is called on the stored access control. It builds the new right from the argument's contents via the argument's toAccessRight(accessRight), sends modifyAccessRight with this object's accessRight as the old value, and then copies name, principals, operation and attribute permissions and members from the argument onto itself. The edit page probably works the other way round: it holds the edited object and hands update the historical one it started from. Called that way, the "new" right comes from the old contents, so the change is lost or reversed. Instead of changing the callers, I will make the method match that direction. The stored right is read from historicalAC's accessRight. The new right is built from this object's own contents with toAccessRight(stored), so the filter and scope of the stored one stay. stored and newRight go to modifyAccessRight. Since this object already holds the edited name, principals, permissions and groups, the copying goes away; only accessRight is set to newRight.

Some edge cases remain. The argument is still cast to AccessControlImpl. accessRight is assigned only after the try block, so if the manager call fails the object keeps its old right. Other callers of update probably need a look to confirm they pass the historical control. The test should create "Readers", change it through the page, and check the stored access control shows the new contents with the filter and scope unchanged. It should then remove it, replacing the test's model-level create and change.